The icon view context interface is still called IconViewContext2. The "2" suffix says nothing about what it is, and it fits poorly beside ItemIconView and ItemIconRenderer. Give it a descriptive name that matches its sibling interfaces, across every place that refers to it, so the icon rendering API reads consistently.

The context interface for icon views carries a numeric suffix, IconViewContext2. It sits next to ItemIconView and ItemIconRenderer, which both bound their TViewContext type parameter by it. The "2" is unclear and tells a reader nothing. I'm renaming it to ItemIconViewContext, so the three interfaces share one prefix. I'm doing a plain rename, not keeping a deprecated alias, because an alias would leave two names for one concept. The interface file moves to match the new name, and its body stays the same.

Every reference has to change together or the build breaks. That covers the generic bounds in ItemIconView and ItemIconRenderer, ItemRenderer's implements clause, the bound on TextLayoutUtil.bindText, and the override signatures in ViewDrawer and ShimmerDrawer. In ShimmerDrawer the three overrides are prepareIcon, drawIconBackdrop and drawIcon. Their bodies still cast to DiscoveryIconView and ItemRenderer and delegate exactly as before. The Javadoc in ViewDrawer that names the type also needs updating. Other implementers probably exist and still need a search. There is no behaviour change, so a successful compile plus the existing rendering tests is the real check.